The PFM details screen still builds on the old single-fragment activity base and on the unclear function and null-check helper types. The sibling PFM screens and the shared title and exit code are moving to the Kotlin function types and the newer single-fragment base. This screen has to match them, or it will no longer fit the new base constructor. Its empty title must stay as it is.

Today PfmDetailsActivity extends SingleFragmentActivity and hands RedirectFragment.class, DetailsTitleProvider.INSTANCE cast to NK, 0 and 4 to the super constructor. DetailsTitleProvider extends Oo and implements NK<BaseActivity, String>. It checks its argument with On.AUx and always returns "". The other PFM activities, DefaultSubtitleProvider and ExitConfirmActivity are moving to SingleFragmentActivity6, with Kotlin's Lambda, Function1 and Intrinsics. Once that happens, this class would be the only one still using the old types, and it would not match the new base's constructor.

I'll swap the base class to SingleFragmentActivity6 and have the provider extend Lambda<String> and implement Function1<SingleFragmentActivity6, String>. Its parameter type changes to match. The null check becomes Intrinsics.checkNotNullParameter, and the constructor cast becomes Function1. RedirectFragment, the arguments 0 and 4, and the empty title all stay the same. I won't add a per-screen helper, so it keeps the same shape as the siblings. A test should check that the activity still hosts RedirectFragment, shows an empty title, and throws when the provider gets null.